Two problems in the signing screens. First, tapping a local office file such as an .xlsx spreadsheet in the file list does not hand it to other apps with its real document type. Viewer apps can then refuse it or open it wrongly. Each file should open with the type that matches its extension. Second, the "waiting for others" sign list (list states "1" and "2") builds its request signature from the list state but never sends that state with the request. The server therefore cannot tell which list is being asked for. Both need fixing and covering by tests.

Two separate defects are reported, and I want a regression test for each in LegacySignJobsTest. In SignFileListActivity, when listState is "1" or "2", the request map gets "rwtype", and RequestSigner.signStateRequest computes java_sign from the page number, listState, rwType, the method, the openid, the timestamp, the token and the version. The state itself never goes into gxRequestBean.map. The server receives a signature that covers a value it was never sent, and it has no state to filter on. The fix is to put "state" into the map with listState next to "rwtype". The sent fields then match what was signed. The "4" branch takes a different path, and I still need to check whether it sends everything it signs. I won't change it here without that check.

For the activity test, the existing SIGN_WAIT_OTHER flow already waits for the first row to show up. I'll add an assertion there that the last getSignDocumentsVo request carried state "1" in its form. This probably relies on SIGN_WAIT_OTHER mapping to listState "1", and I should confirm that mapping when I write it. The assertion ties the sent field to the signed field, so nobody can drop it again quietly.

The second defect is in FileListAdapter. Tapping the row's R.id.iv view starts an activity for the local file. The intent's type most likely comes from something generic or wrong, not from the file's extension, so office documents reach viewers mislabelled. I'd rather work the MIME type out from the file name's extension. One option is a small explicit table for the office formats (doc/docx, xls/xlsx, ppt/pptx, pdf). The other is to lean only on MimeTypeMap. Under Robolectric, MimeTypeMap may not know these extensions, and on some devices its answers vary. An explicit table with MimeTypeMap as the fallback is probably the sturdier choice.

Edge cases matter here. Extensions should match without regard to case. Names can hold non-ASCII characters, as "报价.xlsx" does. A file with no extension, or an unknown one, still needs a sensible fallback type so the chooser appears and nothing crashes. How the URI is built for the path should also be checked, because any change to the intent must keep that part working.

The adapter test builds a FileData named "报价.xlsx" whose path sits under StoragePaths.EXTERNAL_STORAGE_ROOT. It creates the adapter with a one-item list, inflates a view holder into a plain FrameLayout, binds position 0 and clicks R.id.iv. It then asserts that the next started activity's type is exactly "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". That pins the real behaviour: the type comes from this file's own extension, not from a shared default.